Searching surahs by a number or by a name whose alias list includes a number brings up extra surahs. Searching "fatiha" should return only surah 1, and "112" should return only surah 112. It should not also list other surahs whose numbers contain the same digits. This matters because people often look up a surah by its number.

In FuzzySearch the matcher accepts a target when the query contains it. It also accepts a target when a query word contains a target word. The alias step checks containment of every normalized alias, and aliases include bare numbers such as "1" for Fatiha and "112" for İhlas. So a query like "112" matches the alias "1", which ties it to Fatiha. Any target text holding "1" also counts as Fatiha's, which probably lets "fatiha" reach surahs 10, 11 and so on. Sorting out the digits inside the target formatting could work, but a narrower rule is easier: a purely numeric alias has to equal the whole text, and a numeric target or target word must not match just by sitting inside a longer query. Non-numeric aliases keep substring matching, so "ikhlas" still reaches İhlas.

"nasr" is in the alias list for Nas, which pulls in Nasr. I'll drop it. In the Quran screen test, "fatiha" must filter to [1] and "112" to [112]. The existing "zzzz" empty-result check should still pass afterwards.